The video like listener on the home feed still points at the old HomeFragment setup. It takes the nested HomeFragment.VideoPostBinder and PostItem, and it calls an unclear method `N` on the comments sheet. Now that the video row binder and the post model have moved to the standalone binder and PostState used with HomeFragment2, tapping like on a video must keep opening the comments sheet and showing the like text correctly.

Today VideoLikeClickListener holds a HomeFragment.VideoPostBinder and a PostItem. On click it stores the post as the fragment's videoPost and sets the like label and icon: "You" or "You and N others" when liked, otherwise the plain count. It then calls HomeFragment.commentsSheetBehavior.N(3), marks postType as "Video", clears commentItems, notifies the adapter and calls HomeFragment.loadComments. The video row binder is now a top-level VideoPostBinder that implements SlimInjector<PostState> and holds a HomeFragment2. Because the binder passes PostState into its listeners, this listener's field and constructor types must follow, or it will not compile.

I will switch the types to VideoPostBinder and PostState and send the static reads to HomeFragment2. These are keyboardShown, commentsSheetBehavior and loadComments. I will also replace N(3) with setState(3). ProfileVideoLikeClickListener pairs setState with BottomSheetBehavior.STATE_EXPANDED, so 3 is probably the expanded state. The behaviour stays the same, and VideoPawClickListener gets the identical edit. The unused keyboardShown read stays. I still need to check that HomeFragment2 exposes those statics. A test should tap like on a liked video and on an unliked one, then check three things: the label text, that the sheet expands, and that the old comments are cleared before loading.